The DAO's shared delete statements now carry descriptive names instead of abbreviations like `deleteDsStatement`, `deleteDslStatement` and `deleteOptionalServicesLdiStatement`, which never said what each one deletes. `StatementCallable` still refers to the old field names, so it no longer lines up with the DAO. It needs to use the renamed statements. Each `which` value, including the default branch, must keep deleting through the statement that matches its target. This matters because a wrong pairing would quietly clear the wrong description, section or misc data instead of failing loudly.

`runDelete` switches on `which`. Cases 0 to 4 and a default branch each do the same thing: take a `SharedSQLiteStatement` field from `dao`, acquire a statement, bind `key` (with a null check), run it inside a transaction on `dao.database`, and release it in the outer finally. The only thing that differs per branch is which DAO field is read. Those fields now have new names on the DAO. The same kind of renaming is going on in the sibling callables too, where `__db` becomes `database` and the delete statements get new names. So the references here have to follow.

I am updating the references rather than keeping the old names alive as aliases on the DAO. Aliases would leave two names for one statement and hide which one is meant. The part that needs care is the pairing. Here is how I map them:
- case 0 gets `legacyDescriptionItemDeleteAdapter`
- case 1 gets `miscDeleteAdapter`
- case 2 gets `legacyDescriptionDeleteAdapter`
- case 3 gets `descriptionSectionListDeleteAdapter`
- case 4 gets `descriptionDeleteAdapter`
- the default branch gets `descriptionSectionDeleteAdapter`

I still need to check each pairing against the SQL behind each DAO field and the caller that picks `which`. Because every branch compiles against any of these fields, a swap would not show up at build time. The comment above the default branch says it deletes "through the misc statement", but the misc-named field now sits under case 1. That comment, and whether the default pairing is right, both need a look before I finish. The acquire, bind, transaction and release order stays the same in every branch.

Tests should pin down, for each `which` from 0 to 4 and for one out-of-range value, which table's rows are removed and that the other tables are untouched. They should also cover the null `key` path and check that the statement is released when the transaction throws.